Across the push-service code, channel states and error codes appear as bare numbers: 1, 0, -1 and -4 for the channel, -108 for a failed send, and reply actions like 1001 and 1005. This makes the logic hard to read and easy to get wrong when one file's meaning drifts from another's. The values should be referred to by shared names, with no change in behaviour.

In BasePacket, the timeout path checks whether the action is 26 and the connection's channel status is 1. If so, it sets the status to -1 and asks for a resend. Otherwise it writes -108 into the callback's returnCode. The same numbers recur in HuangpuPushService, SocketSendThread and the handler map, so each site has to agree on what 1 or -1 means without anything tying them together. I'll use the NewConnection channel constants here: CHANNEL_LOGIN for 1 and CHANNEL_ERROR for -1. For -108 I'll use ActionHandler.SEND_FAIL, the same name the service uses when the network is down. That keeps the timeout and no-network failures visibly the same code.

handleResult's parameter is named paramAction, which says nothing. The handlers now use returnAction for the reply action number, so I'll rename the parameter to match. I'll leave the literal 26 for now. Behaviour must not change, so the constants have to equal the old values exactly (CHANNEL_LOGIN = 1, CHANNEL_ERROR = -1, SEND_FAIL = -108). A test should check that an action-26 timeout on a logged-in channel still leaves the status at -1 and does not report an error, and that any other timeout still reports -108.